The test suite has dead code and at least one wrong reference. JokeListsTest still has an unused `texts` helper along with unused imports. One topics test taps the trending list when it means the topics list it has just loaded. Tidy these so the tests are honest and compile cleanly without warnings.

In JokeListsTest, the static `texts(ListView)` helper collects each row's maincontentTV text into a list. Nothing in the file seems to call it anymore, because the assertions go through `assertFirstRows`, which reads rows directly. That leaves `ArrayList`, `List` and the static `assertFalse` import unused. I'm deleting the helper and those imports rather than keeping them for possible future use, since keeping them only adds warnings and noise. Before deleting, I still need to search the project for any other test that calls `JokeListsTest.texts`, because the helper is package-visible.

Another test file has an unused `assertNotEquals` import, which I'm dropping too. In TopicsTest, the tap that opens "Dogs" passes `trending` even though the rows were just asserted on `topics`. It should tap `topics` so the expected id "11" actually comes from the topics list. After these changes the suite should compile and pass unchanged.